The statistics fragment binds its views with ButterKnife when its view is created but never releases those bindings. Once the view is destroyed, for example when the fragment goes onto the back stack, the fragment keeps references to stale views. That leaks memory and risks touching dead views. The bindings should be released together with the view.

Right now `onCreateView` in `StatisticsFragment` calls `ButterKnife.bind(this, view)` and throws away the return value. The `@BindView` fields therefore keep pointing at the inflated hierarchy for as long as the fragment instance lives. A fragment can outlive its view. After `onDestroyView`, those fields still hold the old views and, through them, probably the context. The fix is the usual ButterKnife pattern for fragments. I keep the `Unbinder` returned by `bind` in a field and call `unbind()` in an overridden `onDestroyView`, after `super.onDestroyView()`. Doing it in `onDestroy` would be too late, because the view can be destroyed and recreated many times while the fragment stays alive.

I guard against a null unbinder because `onDestroyView` might run without `onCreateView` having finished, for instance if `inflate` throws first. I also null the field after unbinding so that a repeated call does nothing. A test should check that the bound views are null after the view is destroyed, and that recreating the view binds them again. The presenter and the rest of `onCreateView` stay as they are.